The portal home test checks that the search icon opens search, but nothing checks the top bar's layout. The bar should be one row across the screen, with the logo at the start edge and the search icon on that same line at the end edge. Without a check, a layout regression goes unnoticed.

In this ZDPortalHome test, with chat bot and answer bot disabled, home opens, the test waits for "Community", and then it finds the view tagged ZPlatformUILiveData(key = "zpsearchicon") and clicks it to reach search. So it only proves that the icon exists and works. Where the icon sits, and where the logo (tagged "zpback") sits, is never checked. A bar that wraps onto two lines or leaves a margin would still pass.

I'd rather assert on screen positions than on layout params, because positions describe what the user sees. For each tagged view I take getLocationOnScreen plus its width, giving the start x, the y, and the end x. The assertion is that the logo starts at x 0, shares its y with the search icon, and the icon ends at the decor view's width. That pins both edges and the single row. Comparing tops assumes both views have the same top, which probably holds for one row. I'll check this before the click, once "Community" has appeared, so layout has finished. Nothing outside the test needs to change.